When one multiplexer feeds another within the same timestep, the configuration graph puts all of that timestep's muxes together in one band of rows, filled in whatever order the map gives them. The graph then does not show the chain: a feeding mux can sit beside or below the mux it feeds. Each level of a chain should get its own row or rows, with the deepest level on top and the muxes read directly by PEs last. Separately, failures while writing the graph are only printed, and generation carries on. They should stop generation with a clear error.

Today the row assignment loop in the config graph generator walks every timestep. For each one it collects the muxes whose MuxPos is in that timestep and whose row is still negative, meaning not yet placed. It packs them into rows starting at st + rowOffset, shifting a mux left or right when its column is taken, and starts a new row once peCount columns are used. It adds one more row after the timestep if any mux was found. Nothing in this looks at how muxes depend on each other. A mux that feeds another mux ends up in the same row or an arbitrary neighbouring one, so the drawn graph does not read top to bottom the way the data flows.

My plan is to give the negative row value a meaning before layout. A mux that a PE reads gets -1, and a mux feeding a mux gets one less than the mux it feeds. Layout can then go by depth. First I find the most negative row among the muxes of the timestep, starting from -1. Then I loop from that depth up to -1 and run the existing packing pass once per depth, placing only the muxes whose row equals the current depth. Each depth that has muxes bumps rowOffset, so every level gets at least one fresh row, deepest first. I would rather keep the column collision handling and the new row on a full row exactly as they are, just nested inside the depth loop, than build a separate layered placer. The packing already works, and only the grouping was missing. The negative values must actually be set this way wherever MuxPos entries are created. Those assignments still need a look, and I will make them follow the rule above.

Some edge cases. A timestep with no muxes runs the depth loop once, at -1, finds nothing and adds no row, which matches the old behaviour. A gap in depths, say -3 and -1 but no -2, simply costs nothing for the empty level, because muxFound stays false. A mux that already has a non-negative row never matches a negative depth, so it is skipped just as before. timestepToRow[st] is still st + rowOffset after all the mux rows.

On errors, the generate method currently catches FileNotFoundException, IOException and plain Exception, prints the stack trace and carries on. The caller gets no signal. I will catch IOException only and rethrow it as a ConfigGraphException with the message "Error generating cgraph" followed by the cause. The FileNotFoundException branch is redundant, because it is a subclass, so its import goes. Dropping the blanket Exception catch lets unexpected failures propagate instead of vanishing. The finally block that releases the "cgraph" handle stays as it is. The scheduler has the same pattern: the list scheduler printed "There's probably a loop in the dependency graph" and kept going. It now throws a SchedulerException with that text, so the two behave the same way.

Whether ConfigGraphException is unchecked, or declared on generate, needs checking. The same goes for callers that used to rely on generation never throwing.

A test should build a timestep where mux A feeds mux B and B is read by a PE. It should assert that A's row is strictly less than B's, and that timestepToRow for that step is greater than both. It should also cover more muxes at one depth than peCount, checking that they spill into an extra row without colliding in a column. Finally, it should check that an IOException from the output handle surfaces as ConfigGraphException.